The presenter still calls a cryptic one-letter null-check helper and a lowercase `companion` accessor on the application class. Other files now use the standard Kotlin runtime helpers and the `Companion` accessor. This presenter should match them so it compiles against the same API and stays readable.

Right now the constructor guards `mView` through `Intrinsics.e`. That name says nothing about its purpose, and it does not match the `checkNotNullParameter` calls other presenters now use. The "unknown" profile fallback fetches its string through `AppApplciation.companion`, lowercase. Sibling code such as the display settings screen and the dial click listener goes through `AppApplciation.Companion`. Once the short aliases and the lowercase accessor are gone, this file probably stops compiling. So I move it to the same names as the rest of the project.

Behaviour should stay the same. The constructor still rejects a null view with the "mView" name. An empty or null name still becomes `R.string.profile_unknown`, and when the avatar path is empty `setAvatarPath` is still skipped. I should check where this file imports `Intrinsics` from, since other files switch to the `kotlin.jvm.internal` package. A test can pin down the null-view rejection and the fallback to the "unknown" string.